The run engine's logger injection and the PickupSupplies game command are being reshaped across the codebase. Today GameDriverSupplyEffect passes itself to injectLogger and builds PickupSupplies with the old argument names (id, gameEpisodeActionId, pickups, speak, vibrate). It has to follow the new signatures so the module compiles again and behaves as before.

GameDriverSupplyEffect injects its logger by passing `this` together with a tag. At the end of invoke() it emits ExecuteGameCommand wrapping PickupSupplies, which it builds from the action id, the collected pickups, and the speak and vibrate flags. The shared logger helper no longer takes the owning instance. GumyochoEngine is being switched to call it with only a tag, so this effect must do the same. The PickupSupplies parameters are also being renamed: commandId, parentActionId, supplies, shouldAnnounce and shouldVibrate. With named arguments, the old names won't compile.

This is a mechanical update, so I keep each value mapped exactly as before. action.id still feeds both the command id and the parent action id, and pickups, speak and vibrate go to their renamed slots unchanged. I am not changing how the pickups are computed. The logger tag string stays "GameDriverSupplyEffect". A test should check that the emitted command carries action.id in both id fields and that the announce and vibrate flags pass through unchanged.